The shared refresh fragment base class has renamed its hooks. Status-layout, load-more and visibility callbacks now have unified names, so the order list screen's old overrides and calls no longer line up with it. The order list needs to build again and keep its current paging behaviour.

Right now OrderListFragment overrides getLoadingViewId to tell VRefreshBaseF that R.id.refreshlayout is the view that shows status. After a page loads, it calls loadMoreEnd when current_page is at or past last_page. Otherwise it calls loadMoreComplete, but only when page is not 1. The base class has moved to getStatusLayoutId, setNoMoreData and finishLoadMore, and other fragments such as UserMemberListFragment are being moved to the same names. So the clean fix is to rename here too, not to add old-name shims in the base class, which would keep two vocabularies alive.

The logic stays the same. The >= comparison, the page != 1 guard and the showContent call are all kept. What I still need to check is that the new getStatusLayoutId is really an override in VRefreshBaseF. A mistyped name would not compile, because the method carries @Override. A test should confirm that the last page turns off load-more, a middle page finishes load-more, and page 1 skips finishLoadMore.